Reconnecting a TCP socket while an earlier attempt is still connecting leaves the old task running next to the new one. Also, when the peer closes mid-message, the body read loop spins forever. Both waste resources and can confuse connection state, so they should be fixed.

Right now the connect path stops the previous task only when isConnected() reports true. A task that is still handshaking reports false, so it survives and runs alongside its replacement, probably racing on shared state. I'll stop whenever connectTask is non-null instead of relying on isConnected(), since a connecting task is exactly the case that gets missed. In the same area, isConnected() reads the channel field twice, so I'll copy it into a local first so the null check and the isConnected() call see the same object.

The body read loop runs on a non-blocking channel and loops while the buffer has room and the runnable isn't stopped. It ignores the return value of read, so end-of-stream (-1) makes it spin forever. On -1 I'll call closeWithError with "read error -1" and break. After the break the code still flips the buffer and goes on with the partial body, so what closeWithError does there still needs a look. Tests should cover a reconnect during connecting, which should leave one task, and a peer closing mid-body, which should end the loop with the error.